The doctor consult screen no longer fits the shared paged-list fragment that the doctor screens are moving onto. Its list-shown override, background load hook and "nothing more to load" call use names the base class and list view probably no longer recognise, so its custom handling may never run or the screen may fail to build. It should plug into the same hooks as the comment and online-home fragments so that paging, loading and empty states behave the same on every doctor screen.

DoctorConsultFragment extends PagedItemListFragment, but it overrides setLoadingState, implements loadInBackground on its ThrowableLoader, and calls listView.showEmptyFooter() when a page comes back empty while the list is already shown. The new shared PagedItemListFragment hands hooks from one name to the next, but I doubt setLoadingState is among the names it calls. DoctorOnlineHomeFragment is switching its override from updatePagingState to setListShown, and DoctorCommentFragment is switching from showEmptyFooter to onLoadFinished. So my consult override is probably never called, and the empty-footer call probably targets a method that is gone.

The plan is to follow the siblings rather than add a bridge in the base. I rename the override to setListShown and keep its signature and the isUsable guard. I rename the loader method to loadData, which still just returns loadHistoryPage(). When items is empty but the list stays visible, I call listView.onLoadFinished(). The list/empty branching itself stays as it is. For the implemented interfaces I use the same PagedItemListView$IScorllY form the comment fragment now imports, with a matching import and the same form for DoctorConsultConfigureFragment$IConsultType. The dollar-sign form is unusual, but keeping it consistent with the other fragments matters more here. I still need to check that the configure fragment exposes IConsultType under that name.

A test should pin down three things. The base's list-shown path reaches the consult override. A load runs loadHistoryPage through loadData. An empty result with the list already shown leaves the list up and closes paging, and otherwise hands over to the empty view as before.